The main TV browse fragment still refers to names that the rest of the app no longer uses. It imports the fragment navigator from the wrong package. It reads the event selected on the program details screen through the old field name. It asks the database for downloads through the old query name. All of this needs to line up with the shared names now used by the playback and dialog listeners and the video activity. Until it does, this screen does not build against them. That would break timer add and delete, movie deletion, setting the current program, and the downloads row.

When this fragment gets a menu action change event with value 10, 11, 14 or 15, it calls TVVideoActivity.addTimer, deleteTimer or deleteMovie, or sets the current program in PreferenceBridge. Each of these reads ProgramDetailsFragment.currentProgram. The downloads row works from a list of download types, including 1 and -1. It asks database.getDownloadsByType for them, and the comments name 0, 1 and -1. If the result is empty and TVVideoActivity is not visible, the activity restarts. While building rows, a non-empty result with show_downloads enabled sets hasDownloadsRow and adds the header. The FragmentNavigator import points at a bare ui package, while the neighbouring imports all sit under app.ui.

The cause is a naming pass across the details and database code. The details fragment used to expose currentProgram in some places and currentMovie in others. DialogActionListener used currentMovie for open and delete, while PlaybackActionListener and TVVideoActivity used currentProgram. Both now meet in one shared field, sharedEvent. The database calls are being renamed as well. getDownloadsByType becomes loadDownloads, and elsewhere getDownloadByServiceRef becomes getDownload, updateMoviePosition becomes saveMovieProgress, and getHbbtvPagesByName becomes getHbbtvEntriesForChannel.

I could leave the old static fields in place as aliases. Two static copies of the "current event" can drift, though, with one set by the timeline and the other read by a dialog. So I point every reader at the single field instead. For this file, that means swapping the four reads of the details event and the two download queries, and correcting the import to app.ui.FragmentNavigator. The logic around them does not change. The same type list is passed, the empty and non-empty comparisons stay as they are, and the restart still checks activityVisible.

The value-15 branch still dereferences .ref on the shared event. If nothing has set it, that branch behaves no better or worse than before. A check should confirm this fragment compiles against the renamed members. It should also confirm that triggering actions 10, 11 and 14 passes the same event the timeline or details screen stored. With no downloads of the listed types, the downloads row should be absent. With at least one download and show_downloads enabled, the row should be present. I still need to search for any remaining readers of currentProgram, currentMovie or the old database method names in the files not yet updated.